When updating a channel's name or description fails on the server, the channel keeps the new values locally and the user gets no feedback. It then looks as if the edit succeeded when it did not. A failed update should restore the previous name and description and tell the user why it failed.

In ChannelInfoPresenter.updateChannel I show the "updating" progress dialog, then write the new name and description onto the local channel before the server call, so those values go out with the request. The callback's onError is empty. A failure therefore leaves the channel holding values the server never accepted, and the user sees nothing. I keep the optimistic write because the request depends on it. Before calling setName and setDescription, I capture oldName and oldDescription in final locals. On error I set them back and pass the message to view.toast. Restoring from captured values is simpler than reloading the channel from the server.

The progress dialog is probably dismissed elsewhere on both paths, but I still need to check that. A test should make the backend refuse the write. It should then assert that the channel's name and description equal their prior values and that the latest toast carries the error message.